The VPN service hardcodes the tunnel MTU, address and prefix length when it builds the interface. The shared routing rules object probably already defines the same values, so the two copies can drift apart and the interface would then disagree with the routing logic. The service should take these values from that single source. Small readability tidy-ups in the start-command handling and notification updates are welcome, but behaviour must not change.

Today onStartCommand uses a `when` on the intent action that has one real branch, ACTION_DISCONNECT, which calls shutdown() and returns START_NOT_STICKY, plus an empty else. It then builds the "connecting" notification into a local and passes it to startForeground. The builder in the connect path sets MTU 8500 and address 10.24.0.1/30 as literals, while DOMESTIC_DNS already comes from RoutingRules. The real problem is those literals. RoutingRules probably already exposes TUN_MTU, TUN_ADDRESS and TUN_PREFIX, since nothing else changes alongside this file, but I still need to confirm they exist and hold 8500, "10.24.0.1" and 30. If they do, switching to them changes nothing at runtime and removes the duplication.

While I'm in the file, I'll collapse the single-case `when` into a plain `if` that keeps the early return and the comment about disconnect arriving without startForeground. I'll also inline the notification into the startForeground call and the NotificationManager lookup into updateNotification. The order still matters: the disconnect check must stay ahead of startForeground, and startForeground must still run before VpnStateHolder.update and the slow connect work. A test should check that a disconnect intent returns START_NOT_STICKY without posting a foreground notification, and that the configured interface uses the RoutingRules MTU and address/prefix.